The layout code refers to one set of alignment presets under several different names. This file reaches the center-horizontal and top alignments through `AlignmentDefaults.a`. Elsewhere the same kind of value goes by `j5`, `AlignmentSet`, `AlignmentsCompanion`, `HorizontalAlign` or `VerticalAlign`. That scatter makes the layout composables hard to read and easy to mix up. Every call site, including the lazy list content here, should use the one alignments type consistently, with no change in layout behavior.

In `LazyListContent` the alignment presets come from `AlignmentDefaults.a`. That value is assigned to a local declared as `Alignments` (`$this$DenseRadioRow`), and it is the receiver for `getCenterHorizontally()` in the `Measurer.a` column policy and for `getTop()` in the `BoxMeasurer.a` row policy. So the declared type is already `Alignments`, but the access goes through a second name. The same presets show up under other names across the project: `j5.a`, `AlignmentSet`, `AlignmentsCompanion`, and the `HorizontalAlign`/`VerticalAlign` result types. I want the project to settle on `Alignments`, with `HorizontalAlignment` and `VerticalAlignment` for what the getters return.

Here that only means reading the presets from `Alignments.a` in all three places. I'm not touching the arrangement arguments (`Arrangements.c`, `rowArrangement2`), the flag values 48 and 6, or the surrounding composer calls, so measurement should come out the same. I could instead leave `AlignmentDefaults` in place as an alias. I'd rather not, because keeping two names for one thing is exactly what makes this code hard to follow.

What else has to change: Chips, `BasicComponentContent`, `AnimatedTransitionContent`, `SizeTokens`, `ScreenContentLambda`, `LabeledContent` and `LayoutComposables` all need the same rename. I still need to search for any remaining `AlignmentDefaults` or `j5` references and confirm that `Alignments` exposes a static `a` field here. A test should check that the column still centers its children horizontally and the row still aligns them to the top, so the rendered layout is unchanged.